The map activities store the name typed by the user in a field called pointName, but it names every kind of shape: points, lines and polygons. The name is misleading when reading line and polygon code. It should be renamed so the field clearly holds the shape's base name.

MapActivity reads the "name" intent extra into a field called pointName. That one field is what LineActivity, PolygonActivity and the point recorder pass to nextNameIndex and to the shape constructors. It also feeds the "Start" button labels and the name labels, and it forms the .shp and .dbf paths that the file-load receivers check. In this receiver, both the start button text and the nameText label are built from it. Calling it pointName when a line or polygon is being drawn suggests it belongs only to point shapes. I want to rename it shapeName rather than add a separate field per activity, because the value really is shared by every subclass through MapActivity.

This is a pure rename. Every reader has to change in the same step: the receivers, the finish listeners, the import task, the file-load receivers and their comments. Otherwise the build breaks. The intent key "name" stays as it is. Behaviour should not change: labels, indices and file paths come out the same. A quick check that the start label still reads "Start\n" plus the name and the index is enough.